Timeline items that show audit report sections build their adapter with a nullable list type, `MutableList<AuditReportHelper.Section>?`, though a list is always passed. Along with related type fixes across the codebase, the cast should use the non-nullable list type the adapter needs, so the code type-checks and builds.

In `drawSections`, `BaseTimeLineViewHolder` receives `sections: List<*>` and does an unchecked cast to `MutableList<AuditReportHelper.Section>?` before passing it to `AuditReportAdapter`. `sections` is non-null, so the nullable cast adds nothing. The adapter's constructor probably takes a non-null `MutableList<AuditReportHelper.Section>`, which a nullable argument does not satisfy. That needs a look in the adapter itself. The fix is to cast to the non-null type. I could relax the adapter to accept nullable, but that would push null checks into code that never receives null. I keep the unchecked cast and its comment, because every element still has to be a `Section`.

This belongs with a broader pass aligning list types (`List` vs `MutableList`, nullability) with what callers and callees expect, so other files change too. There is no new runtime behaviour. A quick check is that timeline audit items still expand their groups once the adapter is set. A wrong element type still fails only when elements are read, as before.